Shared library APIs have changed: the result callback type, the statistics reporter's record-building calls and the core emptiness helper. The AirPlay helper still uses the old forms and no longer builds against them. It needs to be brought in line so that speaker scanning, the cast-device statistic and the speaker-presence check keep working for callers such as the DLNA scanner.

Right now scanSpeakers takes a DataCallback<Boolean> and passes it on to DeviceFirmwareApi.requestAsBoolean with the audio_cast:scan_speaker command. The cast-device statistic is built through StatisticReporter.event(...).put(...).report(), and hasSpeakers relies on CoreUtils.isNotEmpty. None of these match the updated APIs. I'm changing scanSpeakers to accept xa.ResultCallback<Boolean>. DlnaScanner then has to implement that type as an interface, with no constructor call, and requestAsBoolean probably needs to accept the same type, which I still need to check. The statistic becomes newRecord(...) and send(), with the project, uuid and firmwareVersion fields left as they are, and it still returns early when supportsAirplay is false.

For hasSpeakers I'm switching to CoreUtils.isEmptyObject. I still need to confirm the polarity of that helper so that hasSpeakers returns true when findSpeakers (with ungroupStereo false) returns a non-empty list. The isUpnp && !hasSpeakers check depends on that. A test should cover hasSpeakers for both an empty and a non-empty speaker list.